A REL TO marking that names an organization, such as "REL TO USA, FVEY" or "REL TO USA, GBR, NATO", does not admit users from that organization's member countries. Building a country restriction from such a marking should count those members as releasable, so that a GBR user can read FVEY material, and an FRA user can read NATO material but not FVEY material.

The CountryRestriction constructor that takes a CountryCodeMarking starts from the required country and then adds marking.getTrigraphs(). For a REL TO marking, that set probably holds only what is written in the marking, so an organization token like FVEY or NATO never turns into its member countries. ReleaseToMarking already has getCountryTrigraphs(), which builds and caches a set of the required trigraph, the explicit trigraphs and the members of every resolved organization. It is protected, though, so the first step is to make it public.

In the constructor I check for ReleaseToMarking and use getCountryTrigraphs(). Any other CountryCodeMarking keeps using getTrigraphs(). That set may be the cached one, and trigraphs.addAll only copies from it, so the cache is not changed. The test should check that GBR gets into both FVEY and NATO material, that FRA gets into NATO but not FVEY, and that DEU gets into neither FVEY nor plain "REL TO USA, GBR".